Several parcel creators wrap values in explicit casts that the compiler already knows are the right type, for example casting the result of MessengerRoomOwnerExtras.CREATOR.createFromParcel. These casts add noise to long lines and obscure the read logic. Drop the redundant casts without changing how anything is read.

In the RoomsLinkModel branch, the code reads an int marker. If the marker is nonzero, it builds a MessengerRoomOwnerExtras through MessengerRoomOwnerExtras.CREATOR.createFromParcel; otherwise the value is null. It then casts that result to MessengerRoomOwnerExtras. If CREATOR is declared with its concrete generic type, createFromParcel already returns MessengerRoomOwnerExtras, so the cast does nothing. It also makes the roomOwnerExtras assignment line harder to scan. I still need to check CREATOR's declaration. If it were a raw Parcelable.Creator, removing the cast would break compilation, so that is the one thing to verify first.

The same cleanup applies to the sibling creators. That covers the RoomOwner and MentionedEntity reads, the two nested metadata reads, the VideoPlayerServiceEventType lookup, and the casts on Enum.valueOf results, since Enum.valueOf with a class literal returns that type. I am leaving the EmptyList.A00 cast alone because its type is unclear. Behaviour is unchanged: the null markers, the read order and the constructor argument order stay the same. Existing round-trip parcel tests should pass unchanged, and a successful compile is the main check.